The local database gives access to class enrolments, but it has nowhere to read or write course blocks. Course block data therefore cannot be stored or queried on the device, and the repository layer and its tests have no local store for course blocks.

AppDatabase wraps the SQLiteDatabase, creates its tables if they are missing, and exposes one DAO, clazzEnrolmentDao, built as ClazzEnrolmentDao_Impl(this). There is a CourseBlockDao_Impl now, with upsert, update and visibility statements plus the QueryCourseBlock callables, but nothing in the database constructs it. The test server's CourseBlockDao_Repo also needs db.courseBlockDao to pass as its local DAO. I mirror the existing pattern: a val courseBlockDao typed as the abstract CourseBlockDao and built once with this database, so every caller shares one set of prepared adapters.

I still need to check that the CourseBlock table is created in the same place as the other tables. Its columns must match the impl's insert, from cbUid through cbLct, with cbUid as the autoincrement key, because nullif(?, 0) relies on that. A test should round-trip blocks through upsertCourseBlocks and read them back ordered by cbIndex. It should also check the active filter: inactive blocks are returned only when the second argument is 1.